Our Compose screens still build their click ripples with `rememberRipple` from the material ripple package. Newer Compose Material releases deprecate it, and it now gives deprecation warnings across the app. Move every clickable ripple to the supported material ripple API, with the same look and colors, so the build stays clean and ready for later upgrades.

In this dialog fragment, the close icon aligned to the center end uses `clickable` with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`, then calls `dismissAllowingStateLoss()`. `rememberRipple` is the old composable that returns an `Indication`. The material library now offers `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory`. It plugs into the same `indication` slot and needs no remembering. I swap the import and the call, and pass no arguments, as before. The other call sites pass `color = rippleColor`, and that maps directly onto the new function.

I am not switching to the foundation-level ripple. The material one still reads the Material theme, so colors and alpha should match today's. The interaction source here is created without `remember`, the same as now. That is outside this task, so I leave it. Every file that imports `rememberRipple` has to move together. Afterwards I need to check visually that pressing the close icon still shows a ripple and still dismisses the dialog.